In the HomeJobsTest latency check, the same list of the three locally served node names ("香港 01", "日本 01", "新加坡 01") is spelled out twice in consecutive assertions. It should be written once, so the two checks cannot drift apart when the set of local nodes changes.

The test measures, opens the panel, and runs two assertions over the same three nodes. The first checks that every one of them matches `served`. The second checks that at least one reports under 20 ms after stripping the "ms" suffix. Both assertions repeat the literal list, so editing one and forgetting the other would quietly change what the test covers. "美国 01" is checked separately, expecting "超时".

I will bind the list to a local `local` and use it in both `all` and `any`. A class-level constant would be broader than needed, since only this test uses the list. The assertion messages stay `rows.toString()`, and the timeout check on "美国 01" stays as it is. The behaviour is identical, so no new test is needed. The existing test should simply keep passing. The unused XmlPullParser import is being dropped elsewhere at the same time. It is unrelated to this test.